On the stack screen, the back arrow and the help icon in the top bar have no accessibility labels, so a screen reader announces them only as unlabeled buttons. The review screen is being moved onto shared, labelled top-bar controls, and the stack screen should match it. The stack screen also needs to keep working against the stack view model, where frame selection now lives in the recipe and the frame, weight and exposure calls have new names. The button that dismisses in-screen help should read as "close" rather than "OK". Help, back handling and the sliders should behave as before.

Right now `StackScreen` builds its top bar inline. The navigation slot is an `IconButton` calling `onBack` with an auto-mirrored arrow and a null content description. The actions slot is another `IconButton` that sets `showHelp = true`, again with a null description. `showHelp` is a plain `var` delegated from `remember { mutableStateOf(false) }`. A `BackHandler(enabled = showHelp)` closes help first, so back only leaves the screen when help is not showing. The problem is those two null descriptions. They leave TalkBack users with unnamed buttons on a screen they reach from review.

There is already a shared `BackIconContent` that takes `onBack` and labels its icon from `R.string.action_back`. It needs to be `internal` rather than `private` so this screen can use it. Rather than copying string lookups into `StackScreen`, I'll call it in the navigation slot and add a matching `HelpIconContent` for the actions slot. The review screen takes the same approach with `TopBarActions`, which receives `MutableState` holders and only ever sets them to true. So I'll split `showHelp` into a remembered `showHelpState` plus a `by` delegate. The helper can flip the state, and the existing `BackHandler` and help overlay keep reading `showHelp` unchanged. Passing a lambda would also work, but passing the state object keeps the two screens consistent. The top-bar colours stay the same, with white navigation and action content colours, so the shared icon should probably still render white even without an explicit tint. I want to check that visually. I also want to check that the shared back icon's non-mirrored arrow looks right in RTL layouts.

The second need is the view model API. Marked frames are now read from `model.recipe.selectedIndices` instead of `model.baseMarked`, so the badge and the selected state come from one place, the recipe. `selectFocus` becomes `focusFrame`, `toggleBase` becomes `toggleFrame`, and the slider callbacks `setWeightLive` and `setExposureLive` become `setWeight` and `setExposure`. The click logic keeps its shape. In overlay mode a tap calls `setBase(i)` and a long press toggles the frame. Otherwise a tap focuses the frame and a long press does nothing. The exposure slider still clamps its displayed value to 0.25..4, and its text still shows the stored `exposureComp` unclamped.

`FrameThumb` becomes `internal` so a UI test can render it directly. The help dismiss button switches from `stack_help_ok` to `stack_help_close`. That string resource has to exist in every locale the app ships, and whether `stack_help_ok` is still used elsewhere needs a look before it is dropped. The review screen's `TopBarActions` now labels its icons with `stack_help_open` and `stack_open`, so `HelpIconContent` should probably use `stack_help_open` too. That keeps the help button's label the same on both screens.

Edge cases: the help state must survive the split. With the same remembered `MutableState` behind both the delegate and the helper, tapping help, pressing system back, and tapping help again should all round-trip. If `selectedIndices` is empty in overlay mode, no thumbnail shows a badge, which matches the old empty `baseMarked` case.

Tests should check several things. The back and help icons expose the expected content descriptions. Clicking help shows the help panel, and system back then closes it without calling `onBack`. The dismiss button carries the close label. A thumbnail is marked and badged exactly when overlay mode is on and its index is in `recipe.selectedIndices`. A long press toggles a frame only in overlay mode.